The shared network error handler turns exceptions (timeout, connection failure, parse error, certificate failure, bad argument, unknown) into user-facing messages. It currently looks these strings up through the R2 class instead of the module's real resource class, so the text users see for a failed request may be wrong, or the lookup may fail at runtime. Each exception type should resolve to its intended localized message from the module's own resources, with the numeric error codes unchanged.

Today `ExceptionHandle.handle` sorts the throwable into branches: `SocketTimeoutException`, `ConnectException`/`UnknownHostException`, JSON and parse exceptions, `SSLHandshakeException`, `IllegalArgumentException`, `ApiException`, and a fallback. Each branch except `ApiException` sets `code` and fetches a message via `BaseApp.getInstance().getString(R2.string...)`. R2 is a class that probably exists only to give annotations compile-time constant IDs in a library module. Passing its values to `getString` at runtime is the likely problem. They may not match the resource IDs the final app actually uses, so the wrong string could come back, or a `Resources.NotFoundException` could be thrown.

The fix is to switch the import to `com.solnera.common.R` and use `R.string` for all six lookups. I am not adding a mapping layer or hard-coded fallback text. The string names stay the same, and the real R class is the correct source for runtime lookups. The codes 1000 through 1004 stay as they are. I am leaving the `ApiException` branch alone. It still passes the business message through, and that message can be null.

Other code may also call `getString` or other resource APIs with R2 values at runtime, and those callers still need a look. Annotation uses of R2, such as bindings, can stay. A test should give `handle` one throwable of each kind and check that the message matches the expected localized string and that `code` is correct.